The latest-report tab for a subject can crash when it loads the hot-topics block. This happens if the subject detail isn't available yet, or if the fragment's item list is gone by the time the interest request returns. The tab should skip the block quietly rather than crash.

Right now loadTopics only checks that hotTopics is null. It then reads detail.id to build the request to TalkApi.getSubjectInterest. If the first EmptyTalkBeanTwo event arrives before detail is set, that read throws. The callback has a similar risk. When data is non-empty, it builds a SubjectListHolder and inserts it after the first item, as the index-1 comment describes. That insertion assumes items still exists. The request is asynchronous, so items may probably be null by then, for example if the view was torn down or the list was never initialised.

The fix is a guard at each point: require detail to be non-null before making the request, and require items to be non-null before building hotTopics. I'm not adding a retry. The doc comment says this runs only from the first event, so a skipped call probably just leaves the block missing and hotTopics still null. That matches what already happens with an empty result. A test should call loadTopics with detail null and expect no request and no crash. A second test should deliver a non-empty onSuccess after items is cleared and expect hotTopics to stay null.